The skill classes configure targeting profiles and damage builders through a tangle of inconsistently named setters. Examples include setFilter, setTargetFilter, setTargeting, setSelector, scaleAmount, setAmount and setDamageBonus, and they mean the same thing in different skills. TheBeastSkill1 has to move onto the unified targeting and damage API so every skill reads and behaves consistently.

In TheBeastSkill1, clearPrimaryTargeting sets the in-bounds filter with setFilter. It then uses setPicker for the farthest targeter. The damage bonus taken from the chained skill's stat X is applied through setDamageBonus in two places: once on every cast, and once in refreshChained. The other skills are being moved to a single vocabulary. Filters go through addFilter, pickers through setPicker, and a flat bonus needs a name that is distinct from a multiplier such as setMultiplier. setFilter reads as "replace", while addFilter says filters accumulate, which is what AvengerSkill1 relies on when it stacks a cone filter. So I switch this class to addFilter, and I use setFlatBonus where the value is an additive bonus rather than a scale.

Both call sites for the bonus have to change together. The per-cast refresh exists so that refreshChained is not the only place keeping it current. The epic bonus, built from max HP times stat Y times 0.01, is left as it is. A test should confirm that the farthest in-bounds target is still chosen. It should also check that the flat bonus equals stat X after refreshChained and after a cast, and that no bonus call is made without a chained skill.